On the refund application screen, if a user adds a picture and then deletes it with its close mark before submitting, the deleted picture is still sent with the refund. The refund should carry only the pictures still on the grid. A picture the user removed should never reach the merchant.

Right now ArefundActivity uploads each chosen picture through ossinstance.postToOss under a key it builds inline, "user/<id>/<millis>.png". It appends each finished upload's URL to the comma-separated url string. The getposition1 callback drops the path from lista but leaves url alone, so submitting sends every picture ever uploaded. I can't just remove the entry at the same index from url, because url is ordered by when the uploads finish, not by grid order. Instead I'll build the key once per picture, pass it to postToOss, and record it in a keys list that follows lista after its leading "" add tile. On deletion I remove keys at position - 1 and drop the url entry that ends with that key. Then I rejoin the rest, keeping the trailing comma, or use "" when nothing is left.

Two edge cases worry me. Two keys built in the same millisecond would collide, and if a picture is deleted before its upload finishes, no URL matches yet, so a late upload would still be appended. The test in OrderTest should add a first picture, capture its URL, and add two more. It then closes the first one (child 1, after the add cell), submits, and asserts that refundPic holds exactly two pictures and not the captured one.